The RaltaLor dependency providers implement and accept an unclear interface named p0.a.a instead of the standard javax.inject Provider. Because of this they don't read clearly and don't fit with standard injection tooling. They should use the ordinary Provider type while still building a fresh object on every get() call.

Right now RaltaLorPresenterProvider implements p0.a.a and keeps a p0.a.a<MarketDataApi> field named repositoryProvider. Its get() builds a new AssetSummaryRepository from repositoryProvider.get() on every call and caches nothing. The sibling providers use the same opaque type: RaltaLorViewModelProvider does, and RaltaLorApiProvider also uses u0.c0 for Retrofit and c.e.a.a.a.r to create the service. I'll switch all of them to javax.inject.Provider, and replace c0 with retrofit2.Retrofit and the helper with TextHelpers.getBeanFromContainer. I'm not adding an abstraction layer here. The interface already has the standard get() shape, so only the names need to change.

Behaviour has to stay exactly the same, with no caching or scoping introduced. I'll also drop the "// p0.a.a" comment on @Override. Whoever constructs these providers probably passes p0.a.a instances today, so those callers need a look and have to move over in the same step. A test should check that two get() calls return distinct AssetSummaryRepository instances, each built from the MarketDataApi the provider supplies at that moment.